Visibility calls across the UI pass bare integers, with 0 for visible and 8 for gone. In places a comment is needed to explain what the numbers mean. Readers have to know Android's internal values to follow the show/hide logic. Calls should name the visibility states so the intent is obvious and harder to get wrong.

In CompanyImgLoadCallback, rightText is hidden or shown with setVisibility(0) and setVisibility(8). When the certificate list is non-empty and isOtherCompanyFlag is false, it is made visible. Otherwise it is hidden, and a later branch hides it again unconditionally. The literals equal View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only makes the edit-control logic readable. I add the android.view.View import where a file doesn't already have it. I keep the surrounding logic exactly as it is, including the null-check oddity that the comment notes.

The same pattern runs through many callbacks, adapters, watchers and runnables, so I sweep them all in one pass. I also drop comments that only existed to decode 0 and 8. Nothing new needs testing beyond confirming each literal maps to the right constant. The main risk is a 4 (INVISIBLE) turning up somewhere. It would need View.INVISIBLE, not GONE, so I check for it as I go.